The view helpers (setTextOrHide, setVisibilityGoneAnimatedDefault and the like) are spread across several loosely named packages, and different screens import the same helper from different places. All UI code, including the app top bar view, should use one shared helper package so usages stay consistent and keep compiling.

The top bar view imports setTextOrHide and setVisibilityGoneAnimatedDefault from the bare helpers package. Elsewhere the same helpers come from extensions, and other helpers from views or animations. With the helpers consolidated under app.ui.helpers, every one of those imports has to point there. In this file only the two imports change, because the calls are probably already written in extension style. Other files need more work: some call sites use the static form, like setTextOrHide(view, text), and must become receiver calls, and setMarginsDp and setPaddingsDp callers have to use the b parameter name in place of bottom.

The ToolbarConfig construction also needs a look. It currently passes title, iconNavigationResId, iconFirstActionResId and iconSecondActionResId as named arguments. If the constructor's parameter names no longer match, or it is probably declared in a way that does not accept Kotlin named arguments, those names fail to resolve. I will pass the values positionally, but that depends on order, so I have to check that the constructor really takes title, navigation icon, first action and second action in that order. A test should build the bar through applyConfig and confirm that each icon ends up in the right slot.